The data binding classes cast the result of inflating their layout to their own type, even though the inflate call could return that type directly. This happens in FragmentSignUpCoachBinding and in the other binding classes too. The redundant casts make the code noisier. The binding classes should return their own type through the generic inflate call itself, with no explicit cast, and behave as before.

Today both inflate overloads of FragmentSignUpCoachBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate. They then cast the result to FragmentSignUpCoachBinding. One overload passes root and attachToRoot through. The other passes null and false, so the root stays detached. DataBindingUtil.inflate is generic in its return type, so I can give FragmentSignUpCoachBinding as the type argument and drop the cast. The runtime check does not go away. It becomes an implicit checkcast that the compiler inserts for the erased generic return. So behaviour is the same, including a ClassCastException if the layout ever stops being a data binding layout for this class. The existing comments about the cast still hold in that sense, and I leave them as they are.

The same pattern repeats across the binding classes: ItemPingjiaBinding, ActivityMainBinding, ItemMyStudentsBinding, ItemBalanceBinding, ItemSignUpCoachBinding, FragmentCoachBinding, ItemSignUpSchoolBinding and probably others. I apply the identical edit to each. Whether the bind methods contain similar casts still needs a look. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type with the right root view.